The folder list view names its header and footer fields with a stray numeric suffix, as if other fields with the same base name existed, but they do not. Readers of draw and the scroll-visibility logic are left wondering what the "2" means. The fields should carry plain names that say what they hold, with behaviour left exactly as it is, as part of a wider readability cleanup of the list views.

In FolderListView the two views are stored as headerView2 and footerView2. Nothing else in the class competes for the names headerView or footerView, so the suffix only adds noise. The fields are read in draw, which clips the footer height off the bottom when the header is visible. They are also used in the scroll handling, which picks INVISIBLE, VISIBLE or GONE for the header, and INVISIBLE or VISIBLE for the footer, from scrollLocked and toTop. I am renaming both fields to headerView and footerView. It is a pure rename: every comparison, clip rectangle and visibility constant stays the same. This goes with the same pass in XListView, XListViewHeader, XListViewFooter and Icon, where raw numbers like 0, 2 and 4 become the named MotionEvent and View constants.

One edge case to keep as it is: the scroll block checks only headerView for null before it also sets footerView. The rename must not change that check. The fields are private, so other classes should not be affected. I still need to look for anything that sets them, such as assignments elsewhere in this file or reflection by name, and update it too. A test should confirm that the visibility combinations for the locked, top and non-top states, and the clip in draw, are the same after the rename.